When the list has been scrolled down and more pages loaded, a match that the once-a-minute refresh picks up lands at the bottom of the list instead of the top. A pull at the top does put new matches first. The timer should behave the same way in the finished, upcoming and in-progress match lists.

Right now addIfNeeded decides between inserting at index 0 and appending by reading the fragment's page field. That field tracks pagination, so after a load-more it holds something other than 1. The minute timer asks for page 1, but it probably does not reset that field. Its new matches are then treated as an older page and appended. A pull from the top seems to work only because it moves the field back to 1 first. The field can also change between sending a request and getting its answer.

I'll pass the page of the request being answered, the page already in scope in the response callback, into addIfNeeded. I won't touch the field in the timer path, since that would break later load-more requests. ProximosFragment's addIfNeeded and AndamentoFragment's fetchResults use the same pattern, so they get the same extra parameter. Deduplication by id stays as it is. The tests should load a second page, run timerTask, and assert the new match is at position 0. After that, the existing pull-to-top checks need their item counts raised by one.